The download and photo tasks build their file lists as CastFileItem objects, which belong to the cast layer. The player side already has its own file model, FileInfo. Having two parallel models for "a local file plus its path" makes the code harder to follow and forces casts between them. The lists built here and passed to casting and photo viewing should use the player's FileInfo model throughout.

Right now FileListTask goes through the cursor rows. For each non-empty path whose file exists, it wraps the file in a new CastFileItem(file, path, false, null) and records the row index. When no title is available, it takes the mime type from the first item's path. The trailing false and null arguments are just noise at every call site. The same CastFileItem-based lists also flow through CastLauncher, Preconditions.startCastImage, OpenFileListTask, OpenPhotoListWithDataTask, CollectPhotoListTask, PlayPhotoListTask and CastImageProgressListener. Changing this file alone would not compile, so every one of those signatures has to switch together. I'm replacing construction with FileInfo.newFile(file, path), which states the intent directly. Only the import, the list element type, the constructor call and the cast in the mime lookup need to change here.

One behavioural point needs care. CastLauncher.toUriDataList used CastFileItem.getMimeType(), and the FileInfo path will go through FileUtils.getMimeType(path) instead. I should probably check that both give the same result. The skip-missing-files logic and the validIndices bookkeeping for ClosestIndexFinder stay as they are. A test should check three things: only existing files are added, the indices stay parallel to the list, and the fallback mime type still comes from the first file's path.